The voice-room card adapter and many other list adapters throttle item taps through a home-grown click observable helper. That helper should go, and taps should go through the standard RxBinding click stream instead. Behaviour must not change: first tap handled, repeat taps inside the window dropped.

Right now VoiceRoomSubItemAdapter calls ViewClickObservable.clicks on holder.itemView, applies throttleFirst for 500 ms, and subscribes an Action1<Void> that opens the room. The same pattern appears across the adapters: GameCenterEnterAdapter, UserSakeAdapter, WeekKingAdapter, GroupAdapter, the shop adapters, GifSearchAdapter, SearchHotTagAdapter and AudioCreateTagAdapter. RxBinding's RxView.clicks already produces an Observable<Void> of clicks, so I can swap it in at each call site. The chained throttle and the subscriber stay exactly as they are. The other option would be to keep the helper and just delegate it to RxView, but that leaves a pointless wrapper around, so I'm changing the imports and call sites directly.

Each bind still adds a new subscription and nothing disposes of it. That leak is already there and this change doesn't fix it. RxBinding sets the view's OnClickListener, so a later subscription probably replaces an earlier one. That needs a check against what the old helper did. I'll also confirm the RxBinding dependency is on the classpath. A test should check that two taps within 500 ms trigger navigation once.